Callers ask ContactsStore whether the app can reach the network through several differently named checks: isOnline, isReady, isEnabled, isNetworkAvailable, isSyncEnabled and hasConnection. Readers cannot tell whether these mean the same thing. Every caller should use one consistently named connectivity check, so the error messages they pick stay reliable.

In ErrorCode, the code that shows an error resolves ContactsStore from the Koin scope, or from the root scope when the instance is not a KoinScopeComponent. It calls isOnline() on it. If that is true it shows this.messageResId, otherwise R.string.ERROR_NETWORK_ERROR. Other callers ask the same store the same question under different names. That makes each call site look like it checks something different, and the surrounding comments (such as "sync disabled" and "enabled ContactsStore") probably drift from what really happens.

I am moving every caller onto one connectivity query, isConnected. Here it is called as a method from Java, which probably means it is a Kotlin property and Java sees its getter. The branch logic and both messages stay exactly as they are. Only the query changes. The other call sites need the same rename, and the older names on ContactsStore need checking before removal. A test should pin down both branches: connected shows the specific message, disconnected shows the network error.